The observer and listener classes around the ZalveVio screen are cluttered with local variables that read a fragment constant, such as LIVE_CONNECT_STATE_KEY, and are never used. They hurt readability and trigger unused-variable warnings. Clean them out without changing any behaviour.

In ZalveVioSnackbarObserver, each switch branch assigns ZalveVioFragment.LIVE_CONNECT_STATE_KEY to a local String named key. Nothing reads that variable. The branches go on to call showNeedConnectDialog, show a Snackbar on requireView, or inflate dialog_custom_1_button into an ImmersiveDialogBuilder. The same dead local shows up in the other observers, ZalveVioPanelCallbacks, FragmentActionListener and the two dismiss click listeners. Some of those instead read constants such as INITIAL_VALUE, initialTab, LIVE_KEYPAD_CONNECT_STATE, CONNECT_STATE_ACTION or CONNECT_STATE_EVENT into locals that are also unused.

I am deleting the dead statements rather than putting the key to use, because no branch needs it. Reading a static constant into an unused local has no visible effect. One thing needs a look: if initialTab is a plain static field and not a compile-time constant, the read may be what first initializes its class. The constants and their declarations stay, since other code probably refers to them. Behaviour should not change, so the existing observer tests and a clean compile with no new unused-variable warnings are the check.